Sharing several downloaded images no longer builds. It still uses the old share-parameter and JS-callback types, which the new share dialog and download code no longer pass. The share flow must compile and report failed images to the page again.

ShareCallback still takes an app.model.ShareParams and an app.web.JsCallback. The new ShareDialog and DownloadCallback now pass model.ShareContent and app.jsbridge.JsCallback, so the constructor no longer matches its callers. The file list also arrives through onFilesReady, which carries @Override. ValueCallback2's method is probably named onValue, so that override likely fails to compile, or the method is never called. I'll switch the imports and the field and constructor types to ShareContent and the jsbridge JsCallback, and rename the method to onValue. The body stays as it is.

The list handling needs care. A null entry marks a failed download, and the first one aborts the share and reports its 1-based position, so index 2 is reported as image 3. A test should build a file list with a null at index 2 and check that the page hears "image 3". It should also check that a list with no nulls reaches the share intent. I still need to look at the remaining callers and the interface signature.